The test class for the AI core library already covers signed-URL requests, filters and super-resolution against the production backend. It does not cover cancellation. Nothing checks that cancelling a job on the server actually stops it. We want an integration test that starts a real super-res job and cancels it through the library's cancel repository. The test should then confirm that the server's state endpoint reports the job as ended in an error. This matters because the cancel path can break without anyone noticing, and it should be checked the same way the other operations are.

Right now the test class runs full flows such as applySuperRes through the controllers, but it never calls the cancel path. To test cancellation, I need a live correlation id the server knows about. The easiest way to get one is to request a signed URL directly through SignedURLRemoteDataSource. That creates the job and hands back FiltersSignedURLResponse data with a correlationId. I don't go through the whole super-res flow, because it would finish before I could cancel it.

I build a Retrofit instance from the existing retrofit() helper. I give it a placeholder base URL, since both data sources take absolute URLs. The signed URL comes from config.api.signedUrl.prod. The cancel endpoint is derived as "$server/cancel" from config.api.stateFetchUrl.prod. I should confirm that the cancel endpoint really lives under the state-fetch path. The derivation probably holds, but if the config exposes a dedicated cancel URL, I should use that one.

The request body is a raw JSON string with file_key, app_id, app_platform and operation_type set to super-res. This keeps the test independent of whatever request-building code the controllers use. I then cast the result to SignedURLRemoteResult.Success, so a failure shows up as a clear ClassCastException. The correlationId is non-null asserted, which fails fast if the server omits it.

I call CancelRepository with a CancelRequest built from the id and "super-res", passing the existing logger, and assert CancelResult.Success. After that I read the state endpoint directly with app_id, correlation_id and operation_type query parameters. I parse it with gson into a Map and assert that data.process.state equals "ERROR". That pins the actual contract: a cancelled job ends in an error state, not just an accepted request. One edge case is timing. If the server changes state asynchronously, a single immediate read could be flaky, so I may need a short poll if that turns out to be a problem. Only a new test method and its imports are needed, and no production code changes.